When removing an anime from the favourites list fails, the app shows nothing, so the user can't tell whether the removal worked. A failed removal should show a short error message, just as a successful response already produces a toast.

RemoveFromFavouritesObserver is an RxJava Observer<Object> that shows a toast once a removal response arrives. Its onError is empty, and the class comment says outright that errors produce no message. A network or server failure therefore passes silently, and the item probably just stays in the list with no explanation. The fix is to show a short toast in onError, using the same holder.adapter.context the rest of the class presumably uses for its success toast. The message is in Portuguese, "Erro ao remover da lista", to match the app's language.

I'm choosing a toast rather than a dialog or logging because it matches how success is already reported. I'll also update the class comment so it no longer claims errors are silent. One thing to check is whether onError gets called on the main thread, since showing a toast from a background thread would fail. That probably depends on observeOn at the subscription site, which still needs a look. A test should confirm that a failed removal shows the error toast.